In ScrollBox, the fling and snap parameters are named `velocityY` even though the scroll box can also scroll horizontally, so the name misleads readers about which axis the value is on. Rename them so the code reads correctly for either axis and for the unit the value arrives in.

`fling` takes a `velocityY`, marks `flung`, and passes it straight to `snap` when `snaps()` holds. `snap` then divides it by `mounter.density` and by 1000 to get dp per millisecond. The content size it computes depends on the scroll direction, since the height branch includes top and bottom padding. So the incoming number is a velocity along whichever axis the box scrolls, not specifically Y. The name is a leftover that implies vertical-only handling.

This is purely a rename, with no behaviour change. In `fling` I call the parameter `velocity`. In `snap` I call it `pixelsPerSecond`, because that method already has a local `velocity` holding the converted dp-per-ms value. Reusing that name would collide, and the unit in the name also supports the existing comment about the conversion. Callers pass arguments by position, so nothing else needs to change. Existing snap tests should pass unchanged, and no new test is needed.